The about page's link to the privacy statement and the night-mode card in settings do not clearly say what they are. Each should show a readable title: "Privacyverklaring" for the privacy link and "Weergave" for the night-mode card. That title should come before its control in reading order, and tapping the privacy title should open the privacy URL. This matters for screen-reader users and for anyone scanning the screens.

Both rows reuse a shared service-row layout. It has a text view, include_service_text, next to a control: privacy_button on the about page inside include_service, and nightmodeSwitch in the nightmode_settings card. The test should pin down three things at a phone-sized configuration such as w411dp-h891dp. The title text must be exactly "Privacyverklaring" or "Weergave". The title must come before its control according to StubbedApp.assertInReadingOrder. And clicking the privacy title itself, not only the button, must start an activity whose data is about_privacy_url.

That click check means the text view needs its own click handling. I probably need to set the text on each include from its layout or code. I also need to make sure the text is visible and laid out before the button, because a text that is empty fails the equality check. Settings is opened with open() and the page with open(InfoPage.ABOUT), then idled. Other screens get similar reading-order checks at the same time, but this test is limited to these two rows.